Toast calls across the homework activities pass bare numbers, 0 or 1, as the duration argument to ToastUtil.showToast. In the wrong-question list screen, the no-network, delete-success, no-subject and load-error messages all do this. A reader cannot tell whether 0 means short, long or something else without opening the helper. The same pattern runs through several other activities. The calls should state their duration by name, using the platform's standard short and long toast constants. Each message should keep the length it has today, so users see no difference and the intent is clear when the code is read.

In MyWrongQuesActivity, every ToastUtil.showToast call passes a literal 0 as the third argument. That covers the no-network early returns in getHomeworkList, deleteErrorHomework and loadSubject. It also covers the server message after a successful delete, and the no_subject and get_data_error branches in loadSubject's callback. Other activities follow the same habit, and some use 1 for messages that should stay up longer, such as the finishHW messages and the missing-video notice. The literals work because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing at the call site says so.

The smallest change that keeps behaviour is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Because the constants have the same values, each toast keeps its current duration. I could instead add short and long overloads to ToastUtil or change its signature. That would mean touching the helper and every caller's contract, which is more than this cleanup needs. The framework constants are what readers already recognise.

The mapping must stay one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round, so no message changes length. The control flow around each call stays as it is. In getHomeworkList, pageIndex is still decremented when isClear is false, and loadSubject still hides llLoadingHomework after its error toasts. I need to check that each touched file imports android.widget.Toast. Most need the import added, but FastInputActivity's import section needs a look to confirm it is already there. I also need to grep the project for any remaining showToast calls that still pass a literal. It is probably worth a look at whether ToastUtil does anything unusual with the duration value, though the unchanged values make that moot here.

Since behaviour is meant to be identical, the key thing a test should pin down is that the value passed through ToastUtil.showToast is unchanged at each site. A short path, such as no network in deleteErrorHomework, should still produce a short toast, and finishHW should still produce a long one. Beyond that, a successful compile of every touched activity confirms the imports.